Several Robolectric test classes each start the stub server and set the welretor.api_v2_url and welretor.identity_url properties in their own copies of the same code, and the map tests also copy the login steps. Gather this into one shared place so the tests stay consistent and easier to maintain.

OnboardingFlowActivityTest starts the stub server itself in @BeforeClass. It calls StubServer.start with port 0 and the default data file, then builds the API v2 and identity URLs from the returned port and sets them as system properties. ServerApiCallbackTest does the same with its own StubServer and EventStore, and MapTestSupport has yet another copy with a map-specific data file. Any change to the URL layout or the property names would have to be made in each place. So I'm moving start, stop and login into a TestSupport class in me.welretor, with a startServer overload that takes a data file and returns the EventStore for the map tests.

In this test the @BeforeClass body becomes a single call to TestSupport.startServer(), and the StubServer import gives way to TestSupport. This class has no teardown today, and I'm not adding one, so its behaviour stays as it is. Whether TestSupport.stopServer should also clear the properties still needs a look. To check it, this test should log in against the shared server exactly as before, and the server tests should still pass when they run one after another.